The class that collects a trip search's connections of one score group, keyed by sort type, does not compile. It spells the nested sort-type enum in a form Java source does not accept, and it relates to its score-group base type the wrong way. It also converts scoring types with a helper that is being unified with the other callers. Grouping connections by sort type needs to build and behave as before.

Right now ConnectionScoreGroups writes the sort type as TalnolorDataTypes$ConnectionSortType in its import, in the scoresByType map and in the loop over sgr.scoreGroup.getConScoringL(). The dollar form names the nested enum in the way the compiler labels it internally, and source code cannot resolve that. The class also says it implements ScoreGroupSource, which is probably a class rather than an interface, so it has to extend it. I still need to check what ScoreGroupSource declares. I will switch every reference to TalnolorDataTypes.ConnectionSortType and import both TalnolorDataTypes and the nested type.

The conversion currently goes through HciUtils.toConnectionSortType. ServerInfoHandler uses toSortType for the same job, and both callers are moving to HciUtils.fromScoringType. That way a single mapping from HCIConnectionScoringType decides the sort type everywhere, rather than two helpers that could drift apart. The lookup of an existing group, which merges several scorings of the same sort type into one group, stays as it is. A test should check two things: each scoring type lands under the expected sort type, and two scorings that map to the same type end up in a single SortedConnections entry in scoresByType.